Teachers have no way to reach their teaching plan or their syllabi from the course timetable screen. They can see their week's lessons and cancel one, but the plan and syllabus pages can't be opened from there. Give teachers those two entry points on their timetable. The student version of the timetable should stay as it is, without these entries.

TeaCourseFragment finds rv_view and rl_nodata in onCreate's view setup and wires tv_back to jump back to the current week with showWeek. Then it sets up the adapter and a touch listener on the list for week swiping. The layout probably already holds tv_teaPlan and tv_teaAsk views, hidden by default, because the same timetable layout is likely shared with the student screen. The simplest route that keeps students unaffected is for this teacher fragment alone to make both views VISIBLE. Each view then gets a click that starts TeaPlanActivity or TeaAskActivity through an Intent from getActivity(). I'd rather do that than add a teacher/student flag to the layout. The two activities must exist and be declared in the manifest. I still need to check that the layout defaults to hidden.

A test should start TeaMainActivity as the teacher and tap each entry. It should then check that the next started intent targets the plan activity or the syllabus activity. It should also confirm that the student timetable doesn't show them.